The compressor intervention report cannot be printed by the reports that chain to it. They call it with three arguments: the intervention ID, a valuation flag and the document type. The report does not take those arguments or create its globals, so nothing positions the intervention, reads its specific XML or finds the technician. Its body block is also never named or typed like the other blocks. Printing it for an intervention should fill the header (visit flag, hour counter, pressure, technician, start date) and the body (oil change status) from that intervention's data.

Right now the report class declares its globals as unallocated references, for example vWD_gnNbCorps set to WDVarNonAllouee.ref. trtLectureDonnees expects the intervention's XML to be held in a global and parses it on the first body. Nothing receives the parameters the calling reports pass, so gsIDDoc, gbValoris\u00e9 and gsType_Doc never get values. gbPrems, the data source, the query string and the two XML buffers are never allocated either. The CORPS block has an initialiserSousObjets override but no initialiserObjet. It is therefore never tied to its parent report and never given its name, quid and type, so the engine probably cannot treat it as the body.

For the block, I add an initialiserObjet to CORPS that follows the usual order. It calls the base first, then sets the parent report, quid 5876766174908593372, name "CORPS" and type 1, then calls initialiserSousObjets and terminerInitialisation. Putting the sub-object setup inside this call keeps the existing comment true: the base class's own sub-objects are built before the block's.

For the parameters, I override declarerGlobale(WDObjet[]) and have the base check the count with 3 as both bounds. I copy each slot that is present and use null for any that is missing. Each value then goes through WDParametre.traiterParametre with its position and a type code: 16 for the two strings and 1 for the boolean, probably matching their declared types. Each is registered with ajouterVariableGlobale under the name the report's code uses, including the accented "gbValoris\u00e9". Registering by name, rather than only assigning the Java fields, is what lets the rest of the report find them. After that I allocate the remaining globals: gbPrems set to true so the first-body parsing runs once, gsdReq as a WDSourceDonnees, gsMaReq as a Unicode string, XmlDatas_inter and XmlDatas_produit as ANSI strings, and gnNbCorps as a 4-byte integer.

Next comes the data setup. I read the first societe record, then search intervention on idinterne for gsIDDoc. If the search finds it, I build the SQL for the intervention's hours line (TypeLigne 'R', SousTypeLigne 'H') with chaineConstruit. I double any apostrophe in the ID before inserting it, because it sits inside a SQL string literal. I run the query, read the first row and, unless the source is out of range, copy Designation into LIB_tech in the document header. Then I load the intervention's fenspecifique item into XmlDatas_inter for trtLectureDonnees. Everything after the parameters is wrapped in the same WDErreurNonFatale and WDException handlers the other generated handlers use, so an HFSQL failure is reported the usual way and not thrown out of the print.

For edge cases: a caller passing fewer than three arguments gets nulls, which traiterParametre then handles. An ID containing a quote no longer breaks the query. An intervention with no hours line leaves LIB_tech untouched instead of failing. The new code needs WDChaineA, WDParametre and WDSourceDonnees imports. I also still need to check that the fields referenced here, such as vWD_gsIDDoc, vWD_gsdReq and mWD_DEBUT_DOCUMENT.mWD_LIB_tech, are declared with matching names elsewhere in the class.

A test should print the report through iImprimeEtat with "I7", true and "INTER" after seeding an intervention and one R/H line. The intervention has a start date and an XML containing Visite B, REMPLACEMENT, pressure 7,5 and 1234 hours. The output should start with "1\t1234\t7,5\t", which shows the XML was read from the positioned record. It should end with "\tPaul Tech\t12/02/2026\n1\n", which shows the technician came from the query, the date came from the intervention, and the body printed the oil change as replaced.